The support screen's FAQ list never shows the entry that takes users to the home walkthrough for subscribing to a product. The code to build that entry already exists, but nothing calls it, so users cannot reach the walkthrough from support. The entry should appear at the top of the FAQ list.

In the response consumer, the presenter stores the incoming support response on SupportPresenter.this.supportResponse, then walks the first order's subscriptions with a ListIterator to trim them. A method already exists that builds an FAQ with an empty answer and id -100 and inserts it at index 0 of supportResponse.getFaq(). The fragment treats id -100 as "go to home walkthrough". A comment notes that this method is called nowhere in the class, which is why the entry never shows. The fix is to call addSubscribeProductOptionToFaq() right after the response is stored, before the subscription filtering, and to drop the "called nowhere" remark from that comment.

The call has to come after the assignment, because the method reads the field. It also has to come before getScheduleResponse(0), since an empty order list throws there and the FAQ entry would otherwise be skipped.

One edge case needs checking: if the same response object can be delivered twice, the entry would be prepended twice. Any guard inside the method should be confirmed.

A test should check that the first FAQ after loading has id -100, and that there is exactly one such entry.